NewsActivity has leftover clutter: a stray bare call to getSupportActionBar() whose result is thrown away, an unnecessary (Context) cast when building the up-navigation task stack, and the import that only that cast needs. The code should read clean, with behaviour unchanged.

In onCreate, NewsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then calls getSupportActionBar() once more on its own, discarding the result. That second call does nothing useful and makes a reader wonder what it was for. In the up-navigation handler, TaskStackBuilder.create is passed (Context) this. The cast looks redundant, since the activity is already a Context, and it is the only reason android.content.Context is imported.

I'll delete the bare call, pass this directly, and drop the import. Up navigation is unchanged: it still recreates the task through addNextIntentWithParentStack when NavUtils.shouldUpRecreateTask says so, and otherwise calls finish(). NewsPagerActivity and MainActivity have the same stray call, and NewsPagerActivity has the same cast, so they get the same cleanup. Literal constants elsewhere are being replaced by named ones at the same time. A build plus a manual check of up navigation from a deep link and from inside the app is enough here.